The extra-callback handlers in the independent room, the live room fragment and the live room activity switch on bare integers like 7, 8, 9, 10, 13 and 18. Nobody can tell which engine event each branch handles without looking elsewhere, and the numbers can drift out of sync between the three screens. The branches should name the events they handle. Behaviour should not change.

In FragmentIndependentRoom.onExtraCallback the switch on type uses raw numbers. Each case then casts positions of data to the types that event carries. The 8 case posts a runnable to the UI thread. The 9 case logs the int and string. The 13 case logs "网络异常" when data[0] equals 3. The same numbers show up in FragmentLiveRoom and LiveRoomActivity, so the meaning of each number is copied by hand in three places. I'll replace each literal with its named event constant: EVENT_TYPE_ON_USER_AUDIO_MUTED for 7, EVENT_TYPE_ON_SPEAKER_STATS for 8, EVENT_TYPE_ON_AGORA_MEDIA_ERROR for 9, EVENT_TYPE_ON_AUDIO_QUALITY for 10, EVENT_TYPE_ON_APP_ERROR for 13 and EVENT_TYPE_ON_AUDIO_ROUTE_CHANGED for 18. I'll apply the same mapping in all three callers so they stay consistent.

The constants probably live on the AGEventHandler interface these classes implement, so no import is needed. I still need to check that each constant's value matches the literal it replaces. If one differs, a branch stops firing or fires on the wrong data, and the casts would throw ClassCastException. Because these are switch labels, the constants must be compile-time constants. A test should send each type through with its matching data and confirm the same branch runs as before. For example, type 13 with data[0] of 3 should still log the error.